In a tarot card draw, pressing confirm right after choosing to change a card, while the buttons are still fading out, should not draw anything or move on. The user should get a message that a result is unavailable, so the spread position stays correct.

The test already covers the change flow. Pressing btChange lays the picked card aside, and another card is then picked for the same position after the buttons fade. There is a window during that fade where btSure can still be clicked while no card is currently picked. What the draw screen does in that window is unpinned. Probably it either advances the spread or fails on a missing card. I want that state to be harmless: nothing is drawn, and the user sees the tarot_result_unavailable toast.

The test should click btSure immediately after btChange and before AppStart.idle(600). It should then check two things. The latest toast text must equal R.string.tarot_result_unavailable, which needs ShadowToast imported. currentSpreadIndex must still be 0. After that the existing drawAll of 3 cards must still succeed, which shows the stray confirm did not consume a position. The draw code's confirm handler probably still needs a look to make sure it guards against having no picked card.